The search keyword adapter in GlobalSearchActivity still wires its "clear all" and keyword-click handlers through their own listener types. Those types need to go, so the adapter should accept the shared result callback types that other search code probably already uses.

The adapter holds two handlers. One is clearAllListener, typed as ActivityRunnable. The other is keywordClickListener, typed as KeywordClickListener. Both are set through setOnClearAllClickListener and setOnKeywordClickListener. The goal is to stop depending on those two single-purpose interfaces. The plan is to move both fields and both setters to ResultActionCallback and ResultClickCallback. I could keep the old interfaces and bridge them with adapters. That would leave two parallel callback vocabularies, so I change the types directly. The setters keep their names, so callers only need their lambda or anonymous class types to fit.

The rest still needs a look. Callers in GlobalSearchActivity, and any other place that calls these setters, must pass the new types. The adapter body must call whatever method the new interfaces declare, and the parameters must match what the old interfaces passed. I should check whether the old interfaces become unused and can be deleted. A test should confirm that tapping a keyword and tapping clear-all still reach the registered callbacks with the same arguments.